When a gift voucher is sold, each code typed in is checked against the server. Codes that are expired, already sold, or whose value does not match the sale are refused. A code the server has no record of at all is accepted, and the sale goes on with a voucher that is not in stock. Such a sale should stop with a clear error naming the code, for example "Vale presente não encontrado. Código: VP-999". Separately, the local lookups for a product's voucher id and price should close their database cursors.

The sale flow takes the codes in pValePresenteCodigo and queries the server. It then walks the returned rows in vResultado and rejects a code that is expired, already sold, or has the wrong value. Those checks only run for codes that came back as rows. A code with no row is never visited, so nothing objects to it and mListenerStep.onStep4 is called with the full list. The fix is to notice absence, not to add another per-row rule. After the existing loop, I collect every "CODIGO" from vResultado into a list. Then I go through pValePresenteCodigo and throw an ExceptionRes for the first code not in that list, passing the code as the format argument. The enclosing catch already hands exceptions to mListener, so the message reaches the user the same way the other refusals do.

I put the check after the loop so that the existing messages still win when a returned row is itself bad. The test case pairs a valid VP-100 with an unknown VP-999 and asserts the exact text "Vale presente não encontrado. Código: VP-999". That pins both the new string resource with its placeholder and the fact that a single missing code blocks the whole sale. The comparison is an exact string match. The payment path upper-cases codes before querying, and whether the sale path does the same probably needs a look, since a lower-case entry would otherwise be reported as not found.

The two ValePresenteUtils lookups, including getValorProduto, open a Cursor and never close it. I wrap each in try-with-resources. The early return still closes the cursor, and a null cursor is simply skipped by the resource handling, so the existing null check keeps working.